The scrap-count popup sometimes refuses to submit even when the entered amounts clearly add up to the quantity still to be scrapped. With decimal entries such as 0.1 and 0.2 against a remaining 0.3, the mismatch notice appears, so users are stuck. The check should treat decimal amounts exactly as a person would when deciding whether rows add up to the remaining quantity (total minus returned). Separately, the other popup's success path should no longer reload the outer list after showing its success message.

Today the submit handler adds every non-empty row with Double.parseDouble into a double and then compares it to residueNum with ==. Binary floating point cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 come out slightly off and the equality fails. Whole numbers like 4 + 3 happen to work, which is probably why this was missed.

I want exact decimal arithmetic, so I will accumulate into a BigDecimal and compare with compareTo rather than equals, since equals also compares scale and would reject 7 against 7.0. I build each term through BigDecimal.valueOf on the parsed double, which goes through the shortest decimal string and so turns 0.1 into exactly 0.1. Constructing BigDecimal from the double directly would bring back the binary error. The target is computed the same way, as data.getNum() minus data.getBack_num(). If either value is null, the target stays zero, so the popup falls back to the mismatch notice unless the rows total zero. residueNum stays in the notice text. Whether it is derived from the same two fields needs a look, so the message and the check do not disagree.

Separately, the callback that shows "操作成功" and dismisses will stop calling getOuter().refreshData(). I should check what else refreshes the outer list so the screen does not go stale. Tests should cover 0.1 + 0.2 against 0.3 passing, 4 + 3 against 7 passing, 4 + 2.5 against 7 failing, blank rows counting as zero, and null num or back_num.